The IAB consent values read from shared preferences do not fit cleanly into the data class that holds them. GPP section ids are typed loosely, so consumers must cast them, and every field must always be passed. The class should carry integer section ids and allow partial construction.

Today `Iab` requires all seven arguments, and `gppSids` is `List<*>?`, documented as untyped until checked. Yet the reader in `ConsentRepository` already parses `IABGPP_GppSID`. It splits on "_", keeps only entries that pass `toIntOrNull`, and turns an empty result into null. Keeping the list untyped would only push a redundant cast onto consumers. `Regulations.State` and `setGpp` already use `List<Int>?`, so I am typing it as `List<Int>?` and updating the doc. I am also giving every field a null default, because null already means absent. That lets tests and callers build an `Iab` with only the values they know.

The reader still passes old argument names. It passes the TC string as `gdprConsent`, and also uses `usPrivacy`, `gppConsent`, `isPurposeAndVendorConsent` and `isPreciseGeoConsent`. It has to switch to the current property names. Its `onStart` likely needs an explicit `String?` type argument. Tests should pin a sid string with a non-numeric part such as "2_x_7", which should give [2, 7]. They should also check that an all-non-numeric sid string gives null, not an empty list.